The screen tests for planning/upload and the Home feed force Robolectric's native graphics mode on every run. That does not fit the suite's default sandbox, which already holds the app's native library. They should run in the default mode, with screenshots drawn only when graphics mode is requested at run time. The SearchActivity picture should show the screen as it first appears.

PlanAndUploadTest and HomeJobsTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins every run to native graphics. The comment I'm writing for HomeJobsTest says the default mode's sandbox already holds the app's native library. So the annotation forces a different graphics setup than the rest of the suite uses. I'll drop the annotation and its import from both classes. Pictures then come out only when someone runs with -Drobolectric.graphicsMode=NATIVE. I'm not adding a per-class override, because that would bring back the same split. Whether picture() copes without native graphics still needs a look.

In PlanAndUploadTest, picture("SearchActivity", search) currently runs after the link text is typed. I'm moving it to just after the button is looked up. That way it captures the untouched search screen before any click or toast. In HomeJobsTest, the banner test sets live status to 1 and only resets it to 0 at the very end. A failing assertion would leave that state behind for later tests. I'll move the second half into operatorSwitchesTheBanner() and reset the status in a finally block. The assertions themselves stay unchanged.